In the unit click listener for the temperature alarm, the lower bound of the Fahrenheit seek bar sits in a local called `temp`. That name says nothing about its role and reads like the alarm temperature itself. It should be named clearly as the minimum limit, matching `maxLimit`, so the range setup is easy to read. Behaviour must not change.

When the unit switches to Fahrenheit, the code converts 0 and 50 with ColorUtils.convertTemperature(…, "F"). It stores the results in `temp` and `maxLimit`, then calls setMin and setMax on tempSeekBar. Per the comment, this happens before the progress is set so the converted value is not clamped. The asymmetry is the problem: `maxLimit` is descriptive, but `temp` looks like a temperature reading. That is easy to confuse with temperatureBatterSAlarmAt nearby. Renaming it to `minLimit` pairs it with `maxLimit` and makes the setMin call self-explanatory.

This is a pure rename of a local. The conversion call, the order of setMin and setMax, and the later progress handling all stay as they are. The activity-side listener has the same block with the same `temp` name, so I rename it there too and keep the two listeners consistent. No new test is needed beyond what already checks the Fahrenheit seek bar range. At most, a test could confirm that min and max still equal the converted values of 0 and 50.